The counters for door keys, grenades, ammo and lives are stored under misleading names (combo count, special count, coins, potions), and some comments say "coins" where ammo is meant. The tests already label these values as ammo, grenades, key and life, so the code disagrees with both the tests and the game. This makes pickup, door, death and save logic hard to follow and easy to break. Rename these counters, and fix the comments that describe them, so each name says what it holds. Gameplay and the save format must not change.

The four counters in GameScreen have names that do not match how they are used. In the pickup switch, comboCount goes up for item 1, and triggerSpecial spends it to open a door: with one, bubble 29 shows and the door opens; without one, bubble 39 shows. specialCount goes up by 4 on the item that also brings the grenade popup. coins goes up by 25 and is capped at 99. It goes down by one in the shooting path, where kills increase, and a script case sets a waypoint flag when it reaches zero. potions is what cases 8, 9 and 10 of the damage handler spend to avoid the game-over phase. So these are door keys, grenades, ammo and lives. The tests say the same in their assertion messages ("key", "grenades", "ammo", "life"), and ActorScriptTest's door test is even called doorsCheckTheKeyAndTheLevels.

The cause is just naming. Nothing is computed wrongly. But a reader who sees "coins" clamped to 99 and given a floor of 25 at each level start will think of the wrong rules. I want the names to state what the values mean, so I will rename the fields to doorKeys, grenades, ammo and lives everywhere. I considered keeping the old names and adding comments, but the comments have already drifted: "//coins" and "check for coins" sit next to logic that is clearly about ammo. Comments keep drifting. Names get checked by the compiler.

This has to be a pure rename. Types stay the same: doorKeys, grenades and lives stay byte, and ammo stays short. Every constant stays the same: the +4 grenades, the +25 ammo with the 99 cap, the floor of 25 in the respawn case, in the phase 1/4 branch of GameScreen and at level start, and the new-game values of 15 ammo and 3 lives. The save layout in Display2 must not move either. grenades stays in byte 9, ammo stays big-endian in bytes 10–11 and lives stays in byte 12, so old saves still load. The loadSave doc comment needs "coins" changed to "ammo". The HUD array also shows the ammo value in three slots (ids 11, 14 and 15). That looks odd, but it is existing behaviour and I will not change it here.

There are other references outside ActorScript. In GameScreen these are the field declarations, the ammo floors on respawn and at level start, the lives check in changeHealth that plays a sound, the doorKeys reset, the new-game defaults, the ammo decrement on a kill, and the cheat that sets doorKeys to 5. In Display2 they are the save read and write and the HUD. The three test classes also refer to them. Since these are public static fields, I still need to search the project for the old names, so that nothing is left pointing at them.

I will not touch the comments about potions in the damage cases. They describe flow, not the field name, so I will leave them unless I go back over that block. The comment about the bubble also stays as it is. Tests should only change the identifiers they use and keep every expected value, because the behaviour is the same. CheatTest still expects 5 keys, 100 ammo and 15 grenades. PickupTest still expects 50 ammo, 4 grenades, 1 key and 4 lives. The door test still expects 39 without a key and 129 with one, and then expects the key count to be zero. If all of these pass with only the names changed, that shows nothing else moved.